The null-check and uninitialized-property helpers are still called through short, unclear names such as Intrinsics.k and Intrinsics.b. That makes call sites hard to read and leaves the class unresolved without an import. Use Kotlin's standard runtime Intrinsics methods with readable names, across all affected listeners.

In WheelCircumferenceOkListener, when rootView is null the code calls Intrinsics.k("v") and then throws null. After findViewById it calls Intrinsics.b(textView, "v.wheelCircumferenceLabel"). The file has no import for Intrinsics, and k and b say nothing about what they check. Kotlin's runtime class kotlin.jvm.internal.Intrinsics has throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, which match these two uses. I'll import that class and call those methods directly. I won't write a local helper, because other files use the same pattern and should all resolve to one shared class.

Behaviour stays the same. The `throw null` after the call stays, since the compiler does not know the call always throws. The message strings stay as they are, so any failure still names "v" or the expression. The same rename applies in PlaylistObserver2, NextPageClickListener and VideoDetailsClickListener. SearchResultsCallback uses nx4.b and nx4.k in the same way, so nx4 probably needs the same treatment. The other files using k and b still need a look. A test should check that an uninitialized rootView still throws, and that the label is still formatted and saved.